The live-stream player screen makes its network checks, its stored playback preferences and its API error handling through helpers with unclear names such as `g_2.c()`, `g_2.d(this)`, `j_2.c().b(...)` and an exception type `f_2` with a field `d`. Nobody can tell from a call site whether it checks for Wi-Fi or for any connection, or what `d` holds. The wanted outcome is that these call sites read clearly, here and in the other video screens that use the same helpers. What the player does must not change: the same prompts, pauses, retries and error states.

In this activity the same few helpers show up in several places. When playback starts, two stored booleans are read: "pre_key_videoitem" with default false and "pre_key_item_first_tip" with default true. Together with `firstLaunch`, a `g_2.d(this)` check and `VideoPlayer.getInstance().isAutoPlay`, they decide whether playback waits for the user. The dialog's `onEnsure` writes false back to the first-tip key. The connectivity receiver, the -2301 branch of `onPlayEvent` and its retry button all call `g_2.c()`. `onResume` runs the `g_2.d(this)` check with the stored flag. `onLoadError` tests for `f_2` and compares its `d` against 14 and 11.

Nothing here is broken. The problem is that the names say nothing. From the surrounding logic, `g_2.d(this)` is the Wi-Fi check, since it gates a "you are on mobile data" prompt, and `g_2.c()` is the "is any network available" check, since its failure maps to NO_NETWORK_CONNECTION. `j_2.c()` is a shared-preferences singleton with `b` as the boolean getter and `j` as the boolean putter. `f_2` is the API exception and `d` is its error code. I want the calls to say exactly that: `NetworkUtils.isWifi(this)`, `NetworkUtils.isNetworkAvailable()`, `SharedPrefsHelper.getInstance().getBoolean/putBoolean`, `ApiException` and `code`.

I could wrap the old helpers in local private functions inside this activity. That would leave the unclear names everywhere else, though, and the same calls appear in `ZhiboActivityX`, `VideoDetailActivity` and `VideoPageActivity`. So I point every call site at the readable utilities and use fully qualified names in the Kotlin files, as they already do. The Java files swap their imports.

The transformation must stay purely mechanical. Every key string and every default stays the same, and so does every negation and every `&&` chain. Swapping the Wi-Fi and availability checks would quietly turn the mobile-data prompt into a no-network prompt or the reverse, so I map `d(this)` to `isWifi` and `c()` to `isNetworkAvailable` consistently in every file. The first-tip default has to stay true, or the first-launch dialog would never appear. In `VideoDetailActivity` there is a bare `g_2.d(this)` whose result is discarded. I keep it as a bare `isWifi(this)` call and don't fold it into anything, so that it behaves the same. The comments in this activity still say "g_2.d check" and "g_2.c check". They probably deserve a wording pass once the rename has landed.

Beyond the four video screens, the other places in the project that use these helpers probably need the same switch. I still need to confirm that the utility class and the exception class really exist under those names with the same semantics. In particular, `ApiException.code` must carry the value that `f_2.d` held, or the 14/11 branch would stop matching.

Tests should pin down the observable behavior rather than the names. `onLoadError` with an API exception whose code is 14 or 11 should reach `loadingComplete(3, message)`, any other code with a non-empty message should toast, and other throwable types should do nothing. On first launch, off Wi-Fi, with neither stored flag nor autoplay set, the dialog should appear when the first-tip flag is true. Confirming it should write false and start playback. With the flag already false, the inline tip should appear instead. `onResume` off Wi-Fi without the stored flag should pause, and otherwise resume. With no network, a -2301 event should show the no-network tip, and retry should act only once the network is back.